The bottom divider of the room picker in the photo selection screen does not reflect how full the selection is. It should turn the user's theme colour once every free slot is picked, and stay grey (`color_cc`) otherwise. That gives a quiet visual cue that nothing more can be added. The divider's colour should depend only on the selection being complete, not on the room's own state, and it should update as soon as the selection or the free-slot count changes.

`SelectPhotosModel` already tracks `selectedCount` and `remainingCount` as observables, but nothing combines them into a single "all slots taken" state the layout can react to. I'll add a derived `ObservableBoolean` constructed with both fields as dependencies. That way data binding is notified whenever either one changes, and I avoid updating a separate flag by hand at every place that changes the selection. The condition needs care. When `remainingCount` is 0, there are no free slots, and that should not count as "complete", so I require it to be greater than 0. I use `>=` rather than equality so the state still holds if `selectedCount` ever overshoots.

For the colour, I'll add a function that returns `UserUtils.getThemeColor()` when the flag is true and `ResourceUtils.getColor(R.color.color_cc)` otherwise. It also takes `inRoom`, `activityID`, `roomType` and `state`, and deliberately ignores them (hence the unused-parameter suppression). The binding expression will probably pass those room fields anyway, and the room's state is explicitly not meant to tint the divider. I still need to look at the layout to wire the divider's tint to this function. Tests should pin down the flag in four cases: false with zero remaining, false below the limit, true at the limit, and true above it. They should also check that changing either count re-notifies, and that the colour follows only the flag.